If a caller sets doOutput, calls connect(), and only afterwards writes a request body, the wrapped HTTP/HTTPS connections break. Session-timeout detection reads the response at connect time, so the request is already fixed before any body is written. The wanted behaviour is that detection for such requests waits until the response is first asked for, so POST-style bodies still go through.

Right now connect() in HttpURLConnection calls conn.connect(), checks whether the request method is GET, and if so calls reAuthenticate(). reAuthenticate reads the response code, which sends the request. That is fine for a plain GET. But a caller can set doOutput and then write after connect, and in that case the method probably still reads as GET at this point, since setDoOutput on its own probably does not change it. The sibling classes use isURLMethod or call reAuthenticate without any condition, so they have the same problem. My guard is the wrapped connection's own getDoOutput(). I do not want to widen the method list instead, because what matters is whether a body is still to come, not what the method is called. Detection still runs later, when the response is first asked for.

The same !getDoOutput() condition has to go into every HttpsURLConnection connect path and into the isURLMethod check in the other HttpURLConnection. While I am in HttpsURLConnection's reAuthenticate, I will pass conn.getRequestMethod() to the detector. I will also close the old input stream and disconnect the old connection before it is replaced. A test should set doOutput, connect, write one byte, and then expect a 200 response code.